The view models for device setup and the camera/rock-light screens each raise one-shot UI events (messages, intent requests, Wi-Fi or Bluetooth disabled) through a home-grown single-live-event class. The app already uses a shared event bus elsewhere. These events should go through that same bus-style observable type everywhere, so event handling works one way across screens.

In the Wi-Fi scan view model, messageEvent, intentRequestEvent and wifiDisableEvent are typed as app.livedata.SingleLiveEvent. Sibling view models such as CameraViewModel and ZalveVioViewModel are moving their event fields to com.jeremyliao.liveeventbus.core.Observable and firing them with post() instead of call(). They also switch their bus lookups to LiveEventBus.get(...).observe/post. I want this class to match, so I swap the import and the three field types to Observable. Where these fields get initialised and fired further down in this file, that code probably needs to change too: construction through the bus, and post() instead of call(). The fragments that observe them also need a look, since Observable has its own observe API.

While I'm in the Factory, fragment.c0() is an unclear name for what is the fragment's required arguments bundle. I replace it with requireArguments(), the same fix DeviceListViewModel2's Factory gets. A test should check that a posted message or wifi-disabled event reaches an active observer exactly once, and that the Factory reads the vehicle id and device type from the arguments.